Several names and comments in the scoreboard report and recording-stats code say something other than what the code does. In the quarter report dialog, the match passed in is called `output` even though it is the match whose team names and set number are shown. A comment there also says the end of rest time is sounded by sending an all-zero game time, when the board's buzzer is what sounds. Nearby stats code has the same kind of mislabelled locals. Please make the names and comments match what the code does, with no change in behaviour.

In the quarter report dialog, `showReport` takes an `AbstractMatch` parameter named `output` and passes it straight to `showGameReport`. There it is read three times: for the home and guest team names through `getTeamName`, and for `getArrangedSetNumber`, which goes to the pager adapter. Nothing is written back to it, so calling it "output" suggests a result object that does not exist. Anyone reading the signature next to `scoreBoardData` and `setTitle` has to check the body to learn it is just the match being reported.

The rest-timer callback has a similar problem. `onFinished` checks `MTMApplication.useBoardBuzzer` and then either calls `ScoreBoardBroadcaster.getInstance().sendBuzzer` with three zero bytes or uses the phone speaker. The comment describes the board path as sending an all-zero game time. The zeros are the arguments to a buzzer call, so the comment points readers at game-time handling and away from the buzzer. I will reword it to say the board's buzzer or the phone speaker, and leave out any claim about what the zero bytes mean that I have not checked.

I am renaming, not wrapping or restructuring. The parameter becomes `match` in both `showReport` and `showGameReport`, the name the type already suggests. Java parameter names are not part of the call site, so callers of `showReport` need no edits, and the `JSONException` handling, the order of `super.show()` before the views are used, and the rest-time setup all stay as they are. The same goes for the sibling files. In `RecordingStatsDetailView`, totals named `freeShootHomeTotal` and so on actually sum home and guest, so they become plain totals. In `BasketballRecordingStatsView`, the guest list named `awayTeamExtraSetScoreList` holds every set, not extra ones, and `homeHomerun`/`awayHomerun` store `getDeadBalls()`. `PlayerStatsHistory` calls a point total `shots`, and `GameStatusView` calls a name label `number`. I will also drop a cast to `PlayerGameHistory` that the list's element type probably makes unnecessary. That needs a compile check to confirm.

For edge cases, I need to be careful not to change any arithmetic while renaming. The percentage in `PlayerStatsHistory` still divides by the same sum, which is now called `totalScore`. The "own:total" strings still use the combined count for both sides. Any other file that reads these values is untouched, because all the renamed names are locals or parameters.

Behaviour should be identical, so the tests should pin down what exists today. One test should show that `showReport` fills both team names and the arranged set number from the match it is given. Another should show that the free, two and three-shot strings use the combined total as the right-hand part for both home and guest. A third should confirm that the percentage and total score in `PlayerStatsHistory` are unchanged for a known set of counts. Beyond those, a clean build is the main check.